Across the chapter activities, calls that open the saved-preferences file pass a bare literal 0 as the mode argument. Readers have to know that 0 happens to mean the private mode. Some files even carry comments explaining it. The calls should state their intent by name so the code reads clearly and consistently. Saved verse highlights and chapter checkmarks must behave exactly as they do now.

In this activity, getSharedPreferences is called with ARQUIVO_PREFERENCIA and a literal 0 in three places. The first is in the setup that loads the "tim1Cap4" history. The second is in the branch that appends a tapped position to itens[0] and commits it. The third is in the branch that removes a verse and rewrites the saved string. The other chapter activities follow the same pattern. In a couple of them, comments already note that mode 0 is Context.MODE_PRIVATE. So the literal is a readability problem, not a behavioural one. Replacing it with the named constant MODE_PRIVATE, which the activity inherits through Context, makes each call say what it means. It also keeps behaviour identical, because the value is the same.

I am not adding a shared helper or a single cached preferences instance, even though the repeated lookups suggest one. That would be a larger refactor across many activities. The goal here is only clarity.

The same substitution has to go into every activity that uses the literal. That includes ones that open a differently named file, such as "REIS2". The file names and keys stay untouched, so existing stored highlights still load. A test only needs to confirm that highlights and checkmarks saved before the change still load and persist afterwards.